The Special home presenter factory declares its injector and provider fields, constructor parameters and create parameters with short, unclear type names: a.a_2, javax.a.a_2, and imports of a.a.b_2 and a.a.c_2. Nobody reading the file can tell that these are Dagger's members injector and javax.inject's Provider. That makes the wiring hard to follow and hard to check against DaggerSpecialComponent, which hands these objects in. The file should use the standard Dagger and javax.inject type names, matching the sibling component and factory classes, and the parameter order and behaviour should stay exactly as they are.

SpecialPresenterFactory holds eight collaborators. The first is an injector for SpecialHomePresenter, typed a.a_2. The other seven are providers typed javax.a.a_2: the PresenterActions view, AMapManager, AddressRepositoryImpl, PassengerRepository, OrderRepository, OrderFlowManager and LimitRepository. The constructor asserts that each one is non-null and stores it. The static create method takes the same eight arguments and passes them to the constructor. The imports name a.a.b_2 and a.a.c_2. The shapes match Dagger closely. The first argument is a members injector, so a.a_2 is dagger.MembersInjector. Each of the rest produces a single dependency, so javax.a.a_2 is javax.inject.Provider. The class-level b_2 behaves like dagger.internal.Factory, and c_2 is probably dagger.internal.MembersInjectors.

The trouble is readability and consistency, not behaviour. DaggerSpecialComponent constructs this factory, and it is being moved to the same javax.inject.Provider and dagger.MembersInjector names. ExpressDetailComponent and ExpressDetailPresenterFactory get the same treatment. If this file keeps the old spellings, the Special module ends up mixing two vocabularies for the same types. Anyone tracing specialPresenterMembersInjector from the component into this factory would then have to map the names in their head.

I will write the field, constructor and create parameter types fully qualified, as dagger.MembersInjector and javax.inject.Provider, instead of adding imports for them. That follows what the sibling files do. It keeps each declaration clear on its own and keeps the change to type names only. For the two imports, I will use dagger.internal.Factory and dagger.internal.MembersInjectors, the names that fit what b_2 and c_2 stand for here. I am changing no field names, and that includes the odd presenterProvider, which actually holds a members injector. The comment says the field receives specialPresenterMembersInjector from DaggerSpecialComponent, and renaming it would not ripple into that component, since the field is private. The assertions and their comment stay as they are, including the mention of failing later in a().

One thing needs care. The class declaration still says implements b_2, and create still returns b_2<SpecialHomePresenter>. Once the a.a.b_2 import goes, those references no longer resolve through this file's imports. They need a look so that they line up with Factory. ExpressDetailPresenterFactory has the same leftover in its implements clause, so I should check both together. The body that now uses c_2, probably for a no-op members injector, also needs checking against the MembersInjectors import. The same goes for any other file that still imports a.a.d where Preconditions is meant.

Positional order matters more than names here. create and the constructor take eight arguments of different generic types, and the component passes them in a fixed order. I will keep that order untouched so that each provider still lands in the same slot. With distinct type arguments, the compiler would reject any accidental swap. The null assertions still apply only when assertions are enabled. Otherwise a null argument is stored and fails later, as the comment already says, so nothing changes there.

Since behaviour should not change at all, the main check is that the module compiles: DaggerSpecialComponent, this factory and the Express detail classes need to agree on Provider and MembersInjector. A useful test builds the component with stub providers and calls the factory's create with them. It should confirm that the returned object yields a SpecialHomePresenter whose dependencies come from the matching providers and that members injection ran. That pins down both the argument order and the injector wiring.